The settings handlers take the app language under a different type name than the one the rest of the app uses. So a Language constant can't be passed to them, and selecting a language from the settings screen doesn't type-check. Each language constant should work wherever either name is declared. It must still be stored and restored by its name, and the picker must keep the same choices in the same order.

Today Language is a plain enum: SYSTEM, ENGLISH, PERSIAN, RUSSIAN and CHINESE, each carrying a BCP 47 tag. The picker list comes from values(). An enum can't also be an instance of another class, so a constant can't satisfy a parameter typed as SettingsEntry. I'll turn Language into an abstract class with a package-private constructor. SettingsEntry becomes its only subclass, and each constant is declared as a SettingsEntry, so it passes as either type. ThemeMode gets the same treatment with SettingsChoice, which keeps the two consistent.

To keep callers working, I keep name(), ordinal() and a toString() that returns the name, and I keep the tag field public and final. Identity equality is enough because the constants are singletons. values() goes away, so choices has to list the five constants explicitly, in the same order. SettingsStore can no longer use its enumOf helper for Language, which only accepts real enums. Reading a stored value should instead search Language.choices by name() and fall back to the default for unknown or missing names. Writing must call name() as a method. Any Kotlin `when` over Language probably needs an else branch now, as appTheme already does for ThemeMode, so those sites need a look. A test should write a chosen language, check that the preference holds its exact name, read it back to the same constant, and confirm that an unknown name yields the default.